GenreDtoSerializer still reads and writes a GenreDto type, but the manga models (MangaDto, MangaInfo) now hold their genres as a List of Genre. The genre serializer should produce and accept Genre, so that the genre lists in manga data can be decoded and encoded through this serializer and the code compiles against the current model types.

Today deserializeDto builds a GenreDto from the field mask and the decoded "name" string. serializeDto takes a GenreDto and calls GenreDto.writeSelf, and the untyped serialize(Encoder, Object) casts to GenreDto before calling it. The manga classes declare genres as List<Genre>, and Genre's companion builds its listSerializer by casting GenreDtoSerializer.INSTANCE to KSerializer<Genre>. If that serializer keeps returning GenreDto, decoding a genre list yields objects of the wrong class. I could keep GenreDto and map it afterwards, but the list serializer expects this serializer to speak Genre directly. So I retarget the return type, the constructor call, the parameter types, the cast and the writeSelf call to Genre, and keep the serializer's name.

Genre's secondary constructor takes (seen, name, marker) and checks the mask against 1 for "name". A missing name still passes a 0 mask and a null string, and that check should reject it. The pagination and result serializers get the same rename. Tests should round-trip a genre list and check that a genre without "name" fails.